Three things are wrong during play. The in-game settings menu stops at three entries, so the vibration setting can be neither seen nor changed there. When the hand cursor is moved left past the first card, it is drawn off the left edge for that frame instead of on the last card. And when figures are handed out, the fourth seat is left out of the pick, so two seats can end up with the same figure. All three should behave as expected: four reachable menu entries, a cursor that wraps visibly, and a distinct figure for every seat.

In CardGameScreen the settings menu draws entries for i from 0 to 2, and the down key clamps menuCursor at 2. The fourth entry, the vibration toggle, never appears and cannot be selected. The fix is to draw four entries and clamp at 3. Moving up already works independently of this, so raising the limit in both the drawing loop and the down-key clamp is enough.

drawCursor works out x from cursor before it fixes cursor into range. When cursor is -1, x comes out as -5, and only after that is cursor wrapped to handSizes[0]-1. The sprite is drawn at the wrong spot for that frame. The same thing happens when moving right off the end, where x is still taken from the out-of-range value before cursor is reset to 0. I will compute x after both wrap checks. It is tempting to do the wrapping in the key handler instead, but drawCursor already owns the wrap, so moving a single line is the smallest correct change.

In the figure selection, chosenFigures[0] is set from menuCursor, and the loop for the other seats runs i from 1 to 2. The inner comparison also only checks j from 0 to 2. Seat 3 keeps whatever value it had, so it can match another seat. Both bounds need to go to 4 so that seat 3 gets a pick that is compared against every seat. randomInt(0,5) appears to give enough values for four distinct figures, but I should check its upper bound, because if the choices are fewer than four the while loop would never end.

One side effect matters. Picking a figure for seat 3 uses up more random numbers, so the deal that follows probably comes from a different point in the sequence. The tests in PlayTest rely on seed 1 giving the human the starting card. That is likely no longer true, so I will switch every startGame call to a seed that does, seed 2, and update the class comment to match. That is easier than trying to keep the old deal.

For the tests, the dealing test should read chosenFigures and assert that all four entries differ in pairs. The single-play test already leaves twelve cards in the hand. I can record the first setClip x that drawCell passes, set cursor to -1, and assert that x equals 11*7+2, which is the last card's position. The test has to draw once and clear the recorder before setting cursor, so that only the wrapped draw is measured.

The menu test gets a new name and goes further down the menu. The extra DOWN press beyond the last entry checks the new clamp. Pressing 5 there should turn vibration off, and the menu text should read 继续游戏, 音效 开, 退出游戏, 震动 关. Pressing 5 again restores it, then UP and 5 reach the quit confirmation, state 20, as before.